DiscoveryManager has small readability noise: a temporary String in parseString that only gets returned, and a one-use Executor local, with its import, just to pass AsyncTask's thread pool. This is part of a wider cleanup of needless temporaries and unclear names. Behaviour must stay identical.

In parseString I scan for the first zero byte up to len and build a String from the bytes before it. The result goes into sReturn, which is declared at the top and returned on the next line. In the start path, AsyncTask.THREAD_POOL_EXECUTOR is stored in a local Executor exec and then passed straight to mDiscoverTask.executeOnExecutor. Neither local adds meaning, and the Executor import exists only for that local. I'll return new String(szBuffer, 0, iSize) directly, pass THREAD_POOL_EXECUTOR inline, and drop the import. I'll first check that nothing else in the file uses Executor.

Nothing changes at runtime. The zero-byte cut, the fallback to len, and decoding with the default charset stay the same. The task still runs on the shared pool after mIsStarted is set and mCameras is cleared. A test of parseString should still pin down that a buffer with an embedded zero is cut there, and that a buffer without one gives all len bytes.